The generated Dagger components still refer to the activity factory as ActivityModule_ProvideActivityFactory. The factory class in thwy.cust.android.ui.Base is now ActivityModuleProvideActivityFactory, so components like DaggerRepairComponent need to refer to it by that name to keep compiling.

In its initialize method, DaggerRepairComponent wraps ActivityModule_ProvideActivityFactory.create(builder.baseModule) in DoubleCheck.provider, so every getActivity call returns the one Activity cached for this component's life. It imports that factory from thwy.cust.android.ui.Base. Now that the factory goes by ActivityModuleProvideActivityFactory, both the import and the create call have to use the new name. The create call keeps the same argument, builder.baseModule, and the DoubleCheck wrapping stays in place, so the caching behaviour does not change. Only the factory's name does.

DaggerHighComponent has the same reference, passing builder.activityModule, and needs the same rename. I still need to search the project for any other component or caller that uses the old underscored name, because any one I miss will fail to compile. A test should build the component and check that two calls to getActivity return the same instance. That confirms the wiring and the single-instance caching survived the rename.